Some list screens, such as the investigation/survey lists, never get a success callback when the server answers with code 0 but the data array is missing or empty. The screen stays in a loading state or keeps stale rows. Every successful response should reach the listener, including an empty one, so the UI can refresh and show "no data".

In InvestigateModel, two request handlers check for code 0 and then check whether the response carries list data. When that inner check passes, they build AskBean objects and call listener.onResponseSuccess(code, list). When it fails, nothing happens. There is no success callback, and the token-error and failure branches do not apply either. The presenter is therefore never told the request finished, and it probably never stops its refresh indicator or clears the old rows. I'm adding an else branch to the inner check that calls onResponseSuccess with a new empty ArrayList<AskBean>. I'm choosing that over a null payload or a failure callback because existing consumers already iterate the list, and an empty result is a valid outcome, not an error.

The same pattern appears in AskModel, MountListModel, PropertyComplaintsModel, CarListModel, ExpressListModel, GroupBuyDetailModel, CarPayHistoryListModel and MountPublishModel. Each gets the matching empty list of its own bean type. Tests should cover two cases with code 0: data absent or empty should produce exactly one onResponseSuccess with a non-null empty list, and populated data should behave as it does today.